The unlock fragment tests copy the same setup into every boost-lock test. Each one builds the fragment, adds it to the host activity capped at the CREATED state, sets lock type 4 and applies the lock state. Because the steps are duplicated, a change to how the fragment is hosted has to be made in several places and can drift between tests. I want that setup written once and shared, with each test's behaviour unchanged.

Right now boostLockOffersUpgradePaywall and boostOfferCloseLeavesPage each repeat the same block. They create an UnlockFragment, add it to the host's support fragment manager under the tag "unlock", cap it with setMaxLifecycle at Lifecycle.State.CREATED and run commitNow. Then they call setLockType(4) and applyLockState(). Only what follows differs. The first test checks that ShadowDialog.getLatestDialog() is an UnLockByBoost1Dialog and follows the upgrade button. The second casts the latest dialog and clicks its iconView. The duplication is pure boilerplate, and it is the part most likely to need tweaking later.

I'll pull the block into a private static helper that takes the FragmentActivity host and returns nothing. The tests never touch the fragment again; they reach the dialog through ShadowDialog, so returning the fragment isn't needed. Each test still builds its own host with Robolectric.buildActivity(...).setup().get(). That keeps the host visible in the test body, and it leaves room for a later test that needs a differently configured activity. I considered a JUnit @Before field, but it would force the same setup onto any future test that wants a different lock type. A named helper also documents intent. The order of steps must stay exactly the same: commit first, then set the lock type, then apply the state, so the dialog appears as before. No production code changes. Both tests should keep passing with identical assertions, which is the check that the refactor is behaviour-neutral.